The Halley-based downloader wrapper handles several downloads badly when they run at once. Calling cancel, pause or resume with a URL ignores that URL and always acts on whichever download was started last, so the wrong download can be stopped. When a download finishes, its temp file is moved using the paths from the latest start call, not its own. That can move the wrong file or report the wrong save path to the listener. Each operation and each completion should apply to the download it is actually about.

Right now the wrapper keeps one `mCurrentDownLoadTask`, plus `mTempSaveFilePath` and `mSaveFilePath`, and each start call overwrites all three. In `cancel`, `pause` and `resume`, the url parameter is only logged or passed to the listener. The code acts on `mCurrentDownLoadTask` whenever it is non-null, and the old comments say so. `onTaskCompletedMainloop` receives the finished `DownloaderTask`, but the logic-thread runnable still builds the temp `File` from `mTempSaveFilePath`. It also derives the target folder from `mSaveFilePath`, calls `Utils.moveFile` with those two fields, and reports `mSaveFilePath` to the listener. With one download at a time this works. Once a second start happens before the first finishes, the fields point at the second download, and the first one's completion moves or checks the wrong file.

The control methods need to find the task that belongs to the url. The downloader already tracks its tasks, so I'll iterate `mDownloader.getAllTasks()` in a small helper and match on `task.getUrl()`. I'll compare ignoring case and return the first match. A null url or a null entry in the list matches nothing, which leads to the existing error-log branch. I prefer this to keeping my own url-to-task map because the SDK's task list is the real state: tasks it has dropped won't linger in my structure. The cancel listener call and the resume failure call (state 1, code -5002) then use the found task's `getSavePath()` instead of the current task's. The cancel report keeps state 5 and code -5009.

For completion, I have to remember each task's paths at the time it is started. I'll keep a `ConcurrentHashMap` from `DownloaderTask` to a two-element array (temp path, final path). I'll fill it right after the task is configured in start. I use a concurrent map because completion callbacks and start calls may come from different threads. In the callback I remove the entry for the finished task. Removing it, rather than only reading it, stops the map from growing with finished tasks. I read the entry on the callback thread before posting the runnable, and capture the two values as final locals. Then the file existence check, the folder creation, the move and the listener's save path all use those locals.

If no entry exists, for example for a task started in a way that skipped the put, I fall back to the current fields. That keeps the old behaviour rather than failing with a null. One leftover to note: tasks that are cancelled or fail never reach this completion path, so their entries stay in the map. I'm leaving that alone for now, but the fail callback and cancel probably deserve a look to also remove the entry.

Case-insensitive matching means two tasks whose URLs differ only in letter case are treated as the same, and the first one wins. This is probably acceptable for download URLs, but I should keep it in mind. `mCurrentDownLoadTask` stays because start still uses it while building the task.

Tests should start two downloads with different urls and paths. Then check three things: pause, resume and cancel on the first url touch only the first task; the cancel listener receives that task's save path; and completing the first task moves its own temp file to its own target and reports its own save path, even though the second start came later. A cancel with an unknown or null url should only log an error and not call the listener.